Viber Exchange native ads served through a mediator such as AdMob have no test that shows what the adapter builds for them. The adapter is also moving onto the newer holder, result and extractor types, and it now reads the mediator's ad object instead of the SDK object. Nothing checks that the migrated adapter still finds the winning bid the host reports for the native unit. It should use that bid's WebView as the ad view, keep the creative id the host gave, and drop the ad when released. Without this check, a regression here would go unnoticed.

Today `ViberNativeAdAdapter` extends `AdNetworkHandler`. It looks up the winning bid once in `init`, through the protocol registered for `VIBER_EXCHANGE` in `SdkController.adNetworkProtocols`, keyed by the mediator extra data. `createAdData` returns an `AdExtractors` pair of `ViberAdDataExtractor` and `ViberVideoViewExtractor`. If there is no bid or the content type is `UNKNOWN`, both entries are null. I am moving the adapter onto `AdHolder2`, returning `AdEventListener3` built from `NativeAdJsonExtractor2` and `ViberExchangeHandler`, and reading `adObject` rather than `mediatorSdkObject`. Since the types change underneath, I want a test that pins the behaviour rather than the names.

I will drive the real lookup path instead of stubbing the adapter. The test registers a fake `AdQualityAdNetworkProtocol` under `VIBER_EXCHANGE`. The protocol returns a bid only for unit "native-unit" with format `NATIVE`, so the adapter has to pass the right unit and format through `MediatorExtraData`. Any other combination yields null, and the test then fails. The lookup happens at construction, so the protocol must be registered before the adapter is built. The registry is global, so I remove the entry in a `finally` so other tests do not see it.

The bid reports `JSON` content, which keeps it off the `UNKNOWN` branch, and it carries a real `WebView` from the Robolectric application. Its network unit "exchange-unit" differs from the mediation unit, so the two ids cannot be confused. The test should assert four things. The `WebView` ends up as `params.getAdView()`, the identical instance. The data extractor is a `NativeAdJsonExtractor2`. The second entry of the result reports creative id "crid-n"; I read it through `AdPlayerState`, which I believe `ViberExchangeHandler` implements, though that still needs a look. Finally, after `release()`, `resolveAdObject()` returns null.

Besides the adapter itself, a `ViberAdViewFinder` is needed. It exposes the bid's content type, its creative id (empty when null), its `webViewRef` as data, and a native load type. The handler uses it to locate the view. Callers that still expect `AdExtractors` or `mediatorSdkObject` from this adapter probably need checking too.